TransactionRecoveryTask still schedules its background recovery loop through WorkerScheduler and MainScheduler and receives a JobHandle in onSubscribe. The job framework it depends on has moved to other types, so the class no longer lines up with it. It should run on the current worker and main schedulers so recovery keeps compiling and working.

Today the recovery loop is wrapped in a callable that returns loop(). It runs on WorkerScheduler.get(), delivers on MainScheduler.get(), and subscribes a JobObserver whose onSubscribe takes a JobHandle and does nothing with it. The job framework elsewhere in the project is changing. The worker scheduler is now reached through getAllNodesByPath.write() and the main scheduler through startService.write(), and the subscription handle type becomes StreamServer1. The names are unclear, but these are what the framework now exposes. The worker-then-main threading stays as it is: the observer comment still says results reach OperationCallbacks on the main scheduler.

The change is mostly imports and signatures. I add imports for BackgroundJob, JobObserver, StreamServer1, getAllNodesByPath and startService. I swap the two scheduler calls and change the onSubscribe parameter type. onSubscribe stays empty, so no handle is kept.

I could keep thin wrappers named WorkerScheduler and MainScheduler, but that would hide the migration rather than finish it. Other callers of the old scheduler classes probably need the same update, and that still needs a look.

A test should confirm that loop() runs off the main thread and that the observer's result callbacks arrive on the main scheduler.